The config sanitising step has two conditions that are harder to read than they should be. The map-point icon check wraps its real test in a prefix condition that is always true, and the hpText fallback also resets an empty string to an empty string. Both should state plainly what they do, with no change in behaviour, so later readers aren't misled.

In the sanitising block, each MapPoint gets "pin_perso" when its icon is null, empty, or not in MapPoints.icons(). The last part is written as m.icon.startsWith("") && !contains(...). Any string starts with the empty string, so the prefix test adds nothing and just makes a reader wonder what it was for. I'll reduce it to the plain membership check. The null and empty checks stay first, so contains is never called on null and the short-circuit order still holds. The color default of 0xFFF2B33D stays the same.

For hpText, the condition also sets it to "" when it already equals "". That does nothing, so the only real case is null. I'll keep the null fallback and drop the equality. A test should pin down the same results as before: a null icon, an empty icon and an unknown icon each become "pin_perso"; a known icon is kept; a null hpText becomes ""; a non-empty hpText is left as it is.